BaseMarker can only wrap a MarkerRecord, so map markers cannot be built for any other kind of record. We want any record to be displayable as a map overlay marker, so other record types can appear on the map without being converted into MarkerRecord first.

Right now BaseMarker keeps a public final field `item` typed as MarkerRecord, and its package-private constructor only accepts a MarkerRecord alongside the id, MarkerOptions and Bitmap. That ties every marker subclass to one record type, even though the base class mostly just holds the item and the marker, options and bitmap. The fix is to widen the field and the constructor parameter to the more general Record type, probably MarkerRecord's parent. I prefer that to adding a second marker hierarchy or a generic parameter, because callers read `item` directly and a generic would spread type arguments everywhere.

Widening `item` has knock-on effects. Any subclass or caller that uses MarkerRecord-specific members through `item` stops compiling, so I need to check those places. Each one will either take the shared behaviour from Record or use an explicit type check. A test should build a marker from a plain Record and one from a MarkerRecord, and confirm that `item` returns the same instance that was passed in.